Several HTML scraping helpers give wrong results on ordinary pages. Stripping tags glues words together wherever a non-breaking space sits between them. Reading all the lists on a page breaks when one list contains another list. Asking for a list by an id that is missing fails in an unclear way. Matching with an empty marker list crashes. These helpers feed every stats screen, so all four cases should behave sensibly.

stripHtmlTags replaces "&nbsp;" with an empty string, so "I am&nbsp;bold" comes out as "I ambold". A space is the correct replacement, and it matches how <br> is already handled. getLists ends each list at the first "</ul>" after its "<ul". With nested lists, that is the inner list's closing tag. The outer list gets cut short, and the next search starts inside it. findClosingTag already counts nested openers, so I will call it starting from the ">" of the opening tag, so the opener itself is not counted. The id-based getList passes the result of indexOf straight through even when it is -1. I will throw an Exception naming the missing id instead of letting a strange substring error escape. In getMatches, markers.get(0) throws on an empty list, so an empty markers list should just return empty parts.

Tests should cover: the &nbsp; output "I am bold x"; a nested "<ul>" page giving two lists, with "C" as the last item of the first list and "D" in the second; an empty "<ul id=\"none\">" giving size 0; and getMatches with empty markers. StringUtil.occurences has a related off-by-one (> 0 instead of >= 0) that needs fixing alongside this.